The test suite writes EXIF-tagged JPEG pictures in more than one place. The orientation test in EditPointTest compresses its own red-and-blue bitmap to a file and sets the orientation tag by hand, repeating what the shared picture helper in AppTestCase already does for plain blue images. The duplicate should go so that every test picture is written the same way, and a change to how pictures are made has to be done only once.

Today the shared `picture(name, w, h, orientation)` helper in AppTestCase builds a blue bitmap itself and then writes it as a JPEG with the orientation tag. In the orientation loop, the test needs a bitmap with a red top-left quarter so it can tell where that quarter lands for each orientation from 2 to 8. It cannot pass that bitmap to the helper, so it calls the helper only to get the file path, then overwrites the file with its own compress and ExifInterface steps. That is wasteful and easy to let drift.

I am splitting the helper. A new overload takes a ready-made Bitmap plus the orientation and does the directory setup, the JPEG write and the EXIF tag. The width/height version becomes a thin wrapper that paints a blue bitmap and delegates to it. This keeps existing callers unchanged. The test then draws its quadrant bitmap and passes it in, and the FileOutputStream import is no longer needed in this file. The `corner` expectations should behave as before, because the file is still written at JPEG quality 90 with the same orientation value. The mail-app resolve info and the named-project setup are also moving into the base class in the same pass, so GalleryTest and ImportTest can share them.